The edit screen's toolbar buttons have handler names that don't match the buttons they belong to. The right button calls onLeftButtonClick, which saves the zone, and the left button calls onRightButtonClick, which only refreshes the toolbar. The wiring should read correctly so future edits don't put save and cancel on the wrong button.

Right now `rightButton` is bound to `onLeftButtonClick`. That handler flushes `titleTextWatcher`, calls `viewModel.saveZone()` and refreshes the toolbar. `leftButton` is bound to `onRightButtonClick`, which only calls `onToolbarUpdate()`. The behaviour is probably what's intended: the right button saves, the left one dismisses. The handler names, though, describe the opposite side. Anyone reading the listener setup would think the buttons are crossed, and might "fix" it by swapping the bindings, which would turn the save button into a no-op.

I could swap the bindings to match the names, but that changes behaviour. Renaming the handlers to say what they do, `onSaveClick` and `onCancelClick`, keeps runtime behaviour as it is and makes the names independent of layout position. Both are private, so no other file should need updating.

A test should check that tapping the right button calls `saveZone` with the flushed title, and that tapping the left button does not save.